Billet and Pix payments accept CPF values that are not real CPFs. Today the CPF field is checked the way a card number is, so a card number such as 4111111111111111 passes while bad entries can slip through. Billet and Pix should accept only a well-formed CPF and reject everything else with the "invalid CPF" warning.

The billet strategy currently runs the CPF through CardNumberValidator.isValid, the card-number check. The comment above that branch even says the cpf is checked with CardNumberValidator. That check has nothing to do with CPF check digits, which is why a Luhn-valid card number can pass as a CPF. I'm switching the billet branch to a CPF-specific check, CardNumberValidator.isValidCpf, and updating the comment to match. I'm making the same change in the Pix strategy so both cpf-only methods behave alike. The blank case keeps its "required" warning.

The same files also need to follow the reshaped PaymentOption and PaymentRequest. In the billet strategy that means reading entity.getPrice() for the subtotal when none is passed, and calling isBilletChecked() as a function. The Pix and credit-card strategies need the same kind of accessor changes.

A test should pin down several results for both billet and Pix. An empty string fails. 111.111.111-11 fails, and so does 4111111111111111. 529.982.247-25 passes and leaves the error map empty. A second test should check the billet request: it carries the cpf and the price, has no card number, and has recurrence off.